UnderlinedTextView reads its styleable attributes through an AppResources class rather than the app's generated R class. The other widgets and adapters refer to resources through R. The view should resolve its UnderlinedTextView styleable from R, matching the rest of the code, so it keeps building and stays consistent.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.UnderlinedTextView and imports com.telrolia.mubeng.AppResources. Elsewhere in the project, code such as the balance adapter uses R.color directly, and that adapter is also moving off the unclear android.support.v4.a.b.c helper to ContextCompat.getColor. So the module is settling on standard names. The fix is to import com.telrolia.mubeng.R and read R.styleable.UnderlinedTextView. I am not keeping a wrapper or alias, because the generated R already exposes the styleable array. Whether AppResources has other users still needs a look before anyone drops it.

The attribute reads stay the same. Index 0 is the color with a default of opaque red 0xffff0000, and index 1 is the width, defaulting to 2dp scaled by density. One thing to check is that the declare-styleable keeps that attribute order, since the code reads by raw index. A Robolectric test that inflates the view with no attributes should confirm that the defaults apply.